The HTTP client code calls the same two helpers in several different ways: attaching build headers to a request, and reading an unexpected response body before throwing. That makes the clients harder to read and keep aligned. They should all use one consistent form, with no change in behaviour.

In this client, `checkSession` sets headers with the `gitBuildHeaders()` receiver-style call and, for non-OK statuses, calls `response.readBodyOrThrow()` as an extension. Other clients call `GitBuildHeaders.addBuildHeaders(this)`, or a bare `readBodyOrThrow(response)`. The call sites do the same work with different spellings, which probably reflects helpers that were reshaped over time. I want one form everywhere: `addBuildHeaders(this)` on the request builder, and `UnexpectedResponseReader.readBodyOrThrow(response)` for the fallback read. Passing the builder and response explicitly matches how the lambda-style and coroutine clients already call these helpers. Keeping the extension forms would leave two spellings in use.

This is a call-site change only. The status branching, the `X-API-Key` header, the JSON accept, the timeout, and the strict `toBooleanStrictOrNull` parse with its RuntimeException stay exactly as they are. The same conversion has to reach the policy, feature, renewal, license-fetch, and activation and deactivation clients, and the other call sites still need a check. A test should pin down two things: build headers are still present on the outgoing request, and a non-OK status still goes through the reader before the body is parsed.